Under Robolectric, the tree dump and the semantics collection in Start read Compose semantics before any layout has happened. A change that only asks for a redraw, such as entering a list screen after a navigation, therefore shows stale or unplaced nodes. They should show the current layout, as they would on a device.

Right now `collect` and the printing path go straight from a `RootForTest` view to `getSemanticsOwner().getUnmergedRootSemanticsNode()`. On a device, a state change that cannot resize the root makes Compose call invalidate() and ask for a draw rather than a layout. The measure and layout then run during that frame's draw. Robolectric draws no frame, so the pending layout never runs, and the semantics tree we read still describes the old placement. A newly entered screen shows up unplaced or missing.

The fix is to call `measureAndLayoutForTest()` on the root before reading its semantics, in both places. That is also what a Compose test's `waitForIdle` does, so it matches the test side's `nodes` helper, which gets the same call. I'm not forcing a draw or a requestLayout instead, because Robolectric would still not run a frame.

The call should be cheap when nothing is pending, but that needs checking. A test should navigate to a list screen and assert that its texts appear in the collected nodes.